The ingredient catalogue view duplicates the monster catalogue view almost line for line. The only differences are its layout and its controller. Any fix to the 3x3 page setup has to be made twice. The ingredient catalogue should reuse the monster catalogue's setup and differ only in those two points.

Today ZukanMonsterView is final. Its setup inflates the hard-coded "zukan_monster" layout, loads the bitmaps, positions the grid views and finally builds a ZukanMonsterViewController. ZukanSyokuzaiView repeats nearly all of this, but it uses "zukan_syokuzai" and ZukanSyokuzaiViewController. I plan to make the monster view non-final and add two protected hooks. getLayoutName returns "zukan_monster" and createController returns the monster controller. Then the ingredient view can extend it and override just those two. I prefer this to pulling out a separate abstract base because the monster view stays unchanged for its own callers, and only one class gets new overridable methods.

The hooks must be called at the same points as before. The layout is resolved at inflate time. The controller is created last, after every view is inflated and positioned, before setup(act, parent, this). There is one catch. The ingredient view's old setup used "zukan_no_image_shokuzai" as its no-image drawable, and I still need to check which drawable names the monster setup loads, because those are not hooked here. A test should check that each view inflates its own layout and gets its own controller type.